Region growing dies with a stack overflow on images that contain large homogeneous areas, such as a plain 200×200 grey image. It should grow such an area into a single region instead. Growth order and seed selection should stay as they are, so existing segmentations do not change, and tests should cover both points.

In RomRegionGrowing, ProcessNewElementOfTheRegion takes the accepted neighbours, sorted by colour distance from the region's average, and calls itself on every second one. A long chain of accepted pixels therefore becomes an equally deep call chain, and a big flat area exhausts the stack. I plan to keep the pixels in an explicit Vector on the instance. Each call inserts its sorted pixels at the current top index, so the first sorted pixel ends up last. Process then drains the vector from the end after each top-level call, in both the grey and colour paths. This keeps the same depth-first order as the recursion: the nearest colour goes first, and its children go before its siblings. Only the stack use changes.

In the test file, I want one test with a 200×200 flat image grown from the intensity seeds, asserting exactly one region, which guards against the overflow. A second test uses a shallow ramp beside a steeper ramp with gradient seeds. It should pin down that region "0" still starts from the gentler side, with its seed x below 14, so any change in ordering shows up.